The flag block-entity renderers are full of redundant casts. Each one casts the FACING value read from the block state to Direction, and casts the registered block-entity type to a raw BlockEntityType when registering the renderer. The raw cast hides generic type checking and causes unchecked warnings. The redundant cast is noise. The renderers should register and read facing with proper types and behave the same as before.

In FlagOfJapanRenderer, the render method reads the facing with an explicit Direction cast on state.getValue(FlagOfJapanBlock.FACING). getValue on a typed direction property already returns the property's value type, so the cast does nothing. registerBlockEntityRenderers casts FLAG_OF_JAPAN.get() to the raw BlockEntityType. That throws away the type argument, so the compiler cannot check that FlagOfJapanRenderer::new produces a renderer for the right block-entity class. Passing the typed holder's value directly should let the compiler infer the generics. If the holder's declared type parameter doesn't line up with the renderer's block entity, that is an error I want the compiler to report rather than hide. With both casts gone, the BlockEntityType import is unused and goes too.

The same pattern runs through the other flag renderers (Germany, Allied occupation, Florida, Juan Fernández Islands, Estonia, and more), so I'm cleaning them all the same way. I'm leaving the switch on facing and its default branch for NORTH and the remaining values as they are. Some renderers have a comment that explains the raw cast, and it needs rewording or removing once the cast is gone. There is no runtime behaviour to test. The real check is that the project compiles without unchecked warnings and each flag still renders with the correct facing.